The leave screen's tests check behaviour but not how anything is arranged. An approval row could show the applicant's name beside its dates, or the status on top of the name. The approval details dialog could put reject under approve or jumble its fields. A history row could stack its from and to dates. Any of these would still pass. I want the approval and history tests to also check the layout people rely on: the order things read in and what sits beside what. That way a change to a layout file that breaks the screen's readability fails a test.

Right now the approval test on the leave activity opens the approvals page and waits until the first item's view type is 1. It then clicks the first row, and in the dialog that opens it clicks reject twice and checks the "Please enter the reason" toast. The history test waits for one item, checks the remaining-leaves label, then moves the month forward. Neither test looks at where any view sits. The row and dialog layouts could be rearranged badly and both would stay green. That is the gap I want to close.

For the approval row I don't want to depend on view ids inside the adapter's item layout. I'd rather find the views by the text they show, taken from the item's own view model. I can cast the adapter to `LeaveApprovalAdapter`, take `getItems().get(0)`, and read `getAppliedByName()`, `getLeaveDate()` and `getLeaveStatus()`. A small helper calls `findViewsWithText` on the row and returns the first match. Using the model's strings means the test follows whatever data the fake backend supplies. One edge case: if two of those strings were equal, or one were empty, the match could land on the wrong view. That is probably not a risk with the current test data, but it is worth knowing.

For vertical order I'll reuse the `top` and `bottom` helpers from `TaskActivityTest` rather than write my own. They take a view and an ancestor, so I can measure offsets inside the row or the dialog panel. For horizontal order I need a `left` helper. It calls `getLocationInWindow` and returns the x coordinate, so "A is left of B" becomes `left(A) + A.getWidth() <= left(B)`. The checks I want are: name bottom at or above dates top, and name's right edge at or left of status.

The details dialog is not laid out on its own under Robolectric. So I take `ShadowDialog.getLatestDialog()`, get its decor view, and measure it at an exact width of 1080 with an AT_MOST height of 1920. I then lay it out from 0,0 to 1080 by its measured height. Without this the positions would all be zero and every comparison would hold by accident. After that I walk `tvName`, `tvLeaveType`, `tvDateFrom`, `tvCount` and `btnApprove` in order. Each one's bottom must not be below the next one's top, with the index as the failure message. Reject's right edge must be at or left of approve's left edge. The existing reject-click flow then carries on against the same dialog.

In history, the row is already laid out by the RecyclerView, so I can check it directly. `tvLeaveType`, `tvDateFrom`, `tvCount` and `btnCancel` must run top to bottom. `tvDateTo` must sit right of `tvDateFrom` and share its top exactly. Equal tops is a strict check: if the two date fields had different heights or baselines it would fail. I think that is the right expectation for a side-by-side pair. I'll add a short doc comment on the history test saying what it now covers.

I use `<=` in the edge-to-edge checks so that views touching each other still pass; only overlap or reordering should fail. Nothing in production code needs to change. The new imports are `Dialog`, `ArrayList`, the adapter and item view model classes, and the static `top`/`bottom`. This relies on `getItems()` and those observable getters being accessible from the test package, which I still need to check.